After a driver changes their phone number or password in the account screens, the saved login credentials keep the old values. Only the stored user profile is updated. The saved login should follow both changes, so that a later automatic login still works.

When the mobile change succeeds, the activity first sets user.mobile to the new number. It then clears the stored user info and writes the updated User back through UserUtil. The separately stored Login, which holds a mobile and a password, is left alone. It still carries the old number and would probably be used for a later re-login, which would then fail. The password-reset screen has the same gap: success() shows a toast and finishes without touching the stored credentials.

For the mobile case, I rewrite the Login with the new phoneNumber and the existing password read back from getLogin(). Building it from the stored Login keeps the password whatever state the User holds. I need to check whether removeUserInfo also clears the Login, because that decides whether the password read happens too late to find anything. For the password screen, I take the mobile from getUser() and the trimmed text from orpPwd.

The test helper loginAs should seed a Login as well, since a real login stores one. The tests should then assert that getLogin().mobile equals the new number after a mobile change, and that getLogin().password equals the new password after a reset.